The action that counts public (non-private) browser tabs still goes through a project-local database-call wrapper and short query-factory names whose meaning is unclear, unlike Room's own query and coroutine API. It should run the same count query through Room's standard API, matching the other tab and bookmark actions, so the data layer stays consistent.

Right now PublicTabCountAction builds its query with RoomSQLiteQuery.c(0, sql), where the argument count comes before the SQL. It runs the query through DatabaseCalls.executeCancellable with a FirstTabCallable and selector 2. I want Room's CoroutinesRoom under the same DatabaseCalls alias, so the import changes but the DatabaseCalls name at the call sites stays and they stay readable. That means RoomSQLiteQuery.acquire(sql, 0), with the order flipped, and execute(db, false, signal, callable), passing false because this is a plain read outside a transaction. The sibling actions, such as LoadRecentTabAction and FirstPublicTabLambda, get the same conversion, so this file should use the same style.

The callable switches to TabQueryCallable with selector 2 kept. I still need to confirm that selector 2 in TabQueryCallable returns the COUNT(*) value as a Number, because the cast to Number and toInt() depends on it. The cancellation signal is still passed in, and the result is still handed to onResult on Dispatchers.Main. A test should check that zero public tabs gives 0, that private tabs are left out of the count, and that the callback fires on the main thread.